Several views and fragments start their animated layout changes through an opaque helper, `j0_2.a`, whose purpose is unclear from its name. This makes the transition code hard to read and maintain. They should go through the standard AndroidX transition API, keeping the same animations, so the intent is obvious.

In `DeviceStatusView`, the `state` setter stores the new value and then calls `j0_2.a(this, transition)` before changing `infoText` and the other children. The call sits before the view mutations, and the `transition` it receives is an AndroidX `Transition`. So it probably does what `TransitionManager.beginDelayedTransition` does: capture the current scene so the following changes animate. The helper's name says none of that, and the same pattern appears in `LockDetailFragment`, `CamerasFragment`, `CameraVideoHistoryFragment`, the camera stream callback and the Java `BottomBehaviour`.

I'll swap the import for `androidx.transition.TransitionManager` and call `beginDelayedTransition(this, transition)` at the same point, keeping the same root and transition. I won't write a local wrapper, because that would only rename the mystery again. Every other caller changes the same way. I still need to confirm that `j0_2.a` adds no side effect the library call lacks.

A test should pin down that each state change still animates. It should also check that the gravity reset on `infoText` keeps happening on every change.